The request error listeners implement a cryptically named interface, `w`, with a method `a(ac)`. That makes the failure paths hard to read and easy to break. They should use Volley's standard `Response.ErrorListener`/`onErrorResponse(VolleyError)` types and keep exactly the same behaviour.

Right now SyncErrorListener implements `w` and overrides `a(ac error)`. In it, it shows `config_box_request_error` through `fragment.showMessage` and then calls `fragment.stopSync()`. It logs nothing. The names `w` and `ac` say nothing about their role. Every other error listener, such as RequestErrorListener and OwnedErrorCallback, has the same shape, so the move has to cover all of them together or the code will not compile cleanly.

I'll import `com.android.volley.Response` and `VolleyError`. I'll implement `Response.ErrorListener` and rename the override to `onErrorResponse`, leaving the body as it is. Keeping `@Override` means any missed signature fails to compile. Elsewhere, calls like `h()` become `getActivity()` and static `showMessageOn` helpers become instance `showMessage` calls. The request sites that pass these listeners probably need a look too. A test should confirm that a failure still shows the message before `stopSync` runs.